Every activity in the app extends a base class imported from a.a.a.m, a name that says nothing about what it is. The screens should be based on the standard AppCompat activity, so that readers can tell what they inherit and the build relies on the normal AndroidX library.

AmendmentsActivity, like SplachActivity, MainActivity, PreambleActivity, ScheduleActivity, PartsActivity, ArticleslistActivity, TaglistActivity and ScheduledetialActivity, declares "extends m" with an import of a.a.a.m. It is unclear what that class is. Since every screen subclasses it, it is probably meant to be the AppCompat activity base. The project already imports androidx.recyclerview, so AndroidX is on hand. I will point each activity at androidx.appcompat.app.AppCompatActivity directly rather than keep an alias class, so nothing unclear sits between the activities and the framework.

The change is only the import and the extends clause in each activity. Bodies such as the items list in AmendmentsActivity stay as they are. I still need to check that the appcompat dependency is declared in the build file and that the themes in the manifest are AppCompat themes. Once a.a.a.m has no users, it can go. A smoke test should launch each activity, starting with the splash screen flow into MainActivity, and confirm that none of them crashes on theme or inheritance.